The attribution dependency-setup objects (A, C, D, E and F, plus any siblings) register their entries by reaching into the module through members whose names are unclear: a qualifier fetched through a long chain of oddly named members, a boolean with an unrelated-sounding name, and a list that is really the eager-instance set. This makes the registration code hard to read and fragile against library updates. I want every registration to go through the DI library's own module concepts (root scope qualifier, primary-type indexing, created-at-start flag, eager instances) with the same behaviour as today.

Each setup object is a Function1 over getFormat, which acts as the module. Every entry is built the same way: a `RangeDateSelector$2` definition carrying a scope qualifier, the entry's class, a null qualifier, its definition object, a kind and an empty secondary-type list. It is wrapped by `system` for Singleton kind or by `TimeSource` for Factory kind, then passed to `format.read`. Singletons are also added to `format.RemoteActionCompatParcelizer` when `format.RegexUtil$CheckedPatternSyntaxException` is true. Finally `SingleDateSelector$2(format, factory)` is called. The scope qualifier comes from `getFullFormat.ExcessiveOrMissingFormatArgumentException.FormatUtil$IllegalFormatConversionCategoryException()`.

These steps are Koin's own module steps: indexing the factory under its primary type, checking the module's created-at-start flag, queuing the factory in the eager instances, and taking the root scope qualifier. The current names hide that, and it is unclear what each one refers to. I plan to name each step as Koin does. `format.read` becomes `indexPrimaryType`. The list becomes `eagerInstances`. The qualifier and the flag go through a small accessor with `rootScopeQualifier()` and `createdAtStart(format)`.

I put those two behind an accessor rather than calling Koin directly in each block. The root scope qualifier lives on Koin's scope registry, and the module's created-at-start state is probably not public in a usable form. With one accessor, any future library change needs a fix in one place, not in every run block across A through F. `indexPrimaryType` and `eagerInstances` are marked as Koin internal API. That is why each object needs `@OptIn(KoinInternalApi::class)` at class level, not per call, since every block uses them.

Behaviour has to stay the same. The Factory-kind entries, `operatorTokenAdopt` in A and the `TimeSource` entries in F, must still skip the eager check and never enter the eager set. Order inside each block stays the same: index first, then the optional eager add, then `SingleDateSelector$2`. The qualifier passed to `RangeDateSelector$2` must be the same root scope value as before. If it differed, lookups from the root scope would miss every entry. The null qualifier, the empty secondary-type list and the definition objects (AttributionSetupA1 through A6, C1, C3, D2, E1, E2, E4, F2) stay untouched.

The same rewrite applies to A, C, D, E and F, and probably to other setup objects built on this pattern. I still need to search the project for any remaining use of `format.read`, the flag and the old qualifier chain. The accessor itself needs to exist in package `o` with access to the module's flag. If it reads an internal field, how it does so needs checking against the Koin version in use. Nothing else should still depend on the old member names once the change is done.

A test should start a Koin context with these modules in both states of created-at-start. With the flag on, the eager set should hold exactly the Singleton entries: five from A, two from C, one from D, three from E, and none from F. With the flag off, it should be empty. Each registered class should resolve from the root scope by type with no qualifier. Resolving the Factory entries twice should give distinct instances. The chain in E and the dependency of F on D should still resolve when all the modules are loaded together.